The one-time token card's title needs a text label drawn in the theme's button type. ButtonComposables can lay out and measure button text, but it offers no composable that draws such a label. The label should use the theme's text colour and start alignment when the caller passes zeros, so callers can pass zeros and still get themed text.

Right now ButtonComposables ends with a helper that builds a paragraph through ui.ComposeText.paragraph, after setting span styles to an empty list that it does not pass. Nothing in the class composes a visible label. OneTimeTokenContent needs a title in the button typography, and that means reading two theme values at composition time. I'll follow the same shape the other token composables use. Inside its own replace group, I read AdTheme.colorsProvider as androidx.compose.material.Colors. Then I read AdTheme.typographyProvider as AdTypographies and hand the button style to ui.ComposeText.text. This matches how TokenTimerContent and ScreenContent now read Colors from AdTheme.colorsProvider, so I won't bring in a separate colour type.

There are three defaults. A colour of 0L falls back to ui.ComposeMaterial.onSurface(colors). A textAlign of 0 becomes 5, which is start alignment. A null modifier becomes Modifier.Companion. The 65016 mask tells text which of the remaining arguments to treat as defaults. The null check on text keeps the Kotlin contract. Every startReplaceGroup needs its endReplaceGroup, including the outer group. A test should check that zeros give onSurface and start alignment, and that explicit values pass through unchanged. The OneTimeTokenContent call site still needs wiring.